The coach registration screen compares Android framework values against bare integers. It checks the API level against 23, permission results against 0, the activity result against -1, and passes 0 or 1 as toast durations. Comments have to explain what the numbers mean, and a reader has to know the framework values to follow the permission and result handling. Please express these comparisons and arguments using the platform's named constants so the code reads by itself and the explanatory comments about the raw numbers can go. The behaviour must stay exactly as it is now.

In the coach registration activity, several Android framework values appear as raw integers. The storage-permission guard before opening the picker checks `Build.VERSION.SDK_INT <= 23` and compares the result of `ContextCompat.checkSelfPermission` with `!= 0`. `onActivityResult` gates everything on `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. `onRequestPermissionsResult` tests `grantResults[0] != 0`, and its comment says 0 is `PackageManager.PERMISSION_GRANTED`. The toasts pass 1 or 0 as their duration. The code works, but the meaning lives in comments or in the reader's memory.

I'm replacing each literal with the named constant it stands for. 23 becomes `Build.VERSION_CODES.M`, and the permission checks use `PackageManager.PERMISSION_GRANTED`. The result check uses `RESULT_OK`, which the activity inherits through `BaseActivity` from `Activity`, so it resolves without an import. The durations become `Toast.LENGTH_LONG` for the invalid-format toast that used 1, and `Toast.LENGTH_SHORT` for the four that used 0. `PackageManager` needs an import; `Build` and `Toast` are already used in the file. I'm keeping the exact comparison operators (`<=`, `!=`, `==`) so that every condition evaluates the same way as today. That matters most for the `<= M` check: the existing comment states that on API 23 and below the picker is not opened without permission, and I'm not changing that rule here.

I also considered fully qualifying `android.content.pm.PackageManager` inline, the way `androidx.core.content.ContextCompat` is written in the same condition. An import is cleaner and matches how `Build` and `Intent` are brought in. Cleaning up the inline ContextCompat qualification, or turning the string permission name into `Manifest.permission.READ_EXTERNAL_STORAGE`, would be reasonable too. I'm leaving both alone to keep this change focused on the numeric literals. Request codes 40, 105 and 107 are app-defined, not framework constants, so they stay as they are.

The comments that only existed to decode the numbers no longer carry information, so I'm trimming them. "-1 is Activity.RESULT_OK" goes, leaving "Cancelled or failed picks are ignored." The sentence about 0 being PERMISSION_GRANTED goes, while the note that an empty grant array counts as denied stays, because that still describes real behaviour: `grantResults.length != 1` is still checked first.

For edge cases, the values must match exactly. `PERMISSION_GRANTED` is 0, `RESULT_OK` is -1, `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1 and `VERSION_CODES.M` is 23, so behaviour is identical. I should double-check that nothing in `BaseActivity` shadows `RESULT_OK` with a different value. That is unlikely, but it is the one place where the unqualified name could resolve to something other than the framework constant.

Since this is a pure readability refactor, tests should confirm nothing moved. A cancelled result does nothing, and a `RESULT_OK` result with request code 40 goes through the file handling. An invalid extension still shows the long toast, and oversize or invalid media still shows the short ones. A denied or empty grant array for request 105 still triggers the rationale. On an API 23 device without read permission, the permission is requested and the picker is not opened.